Starting a user-list sync over BLE sometimes sends entries from the wrong place, or skips some. This happens when an earlier sync ended partway, for example after a failed write or a disconnect. Every sync should send the whole list from the first entry.

Today syncUserList builds usersByte from the callbacks' user list and writes usersByte.get(index) right away. It assumes index is 0. The write-completion handler moves through the entries one at a time. The comment there says index is static and goes back to 0 only after the last entry is sent. So when a sync stops early, index keeps its old value. The next sync then starts partway through the new list, or even past its end, which would throw or drop entries.

The fix is to set index to 0 in syncUserList, just before the first write and after usersByte is rebuilt. That is the one place a sync begins. Resetting it in every failure or disconnect path would be harder to get complete. I keep the existing reset after the last entry and update the comment to name both reset points. A test should run a sync that stops partway, start another, and check that the first entry written is usersByte.get(0).